The phantom layer's compositing mode is set with bare integers (10, 3, 8) in the brush settings action listener and in the line and move commands. Nobody can tell which blend each number means. The values should be readable and clearly tied to the standard Java2D compositing rules, without changing how anything draws.

The action listener picks the phantom layer's alpha rule from the clipping checkbox and the sign of the brush alpha. Clipped gives 10, a non-negative alpha gives 3, and anything else gives 8. LineCommand uses the same branching on brush.isClipped(). MoveCommand uses 3. These match java.awt.AlphaComposite's SRC_ATOP, SRC_OVER and DST_OUT. The code works, but the numbers hide that clipping means "paint only where the destination exists" and a negative alpha means "erase". I could add my own constants on Layer, but AlphaComposite already defines these values and setAlphaRule probably hands them to the compositor anyway, so I'll import it and use its names.

Behaviour must not change, because each constant has the same integer value as the literal it replaces. All three places change together so they stay consistent. Other setAlphaRule call sites in the project probably still use literals, and I need to check them. A test should assert that clipped, positive and negative brushes give rules equal to SRC_ATOP, SRC_OVER and DST_OUT.